The test driver counts the app's RxJava tasks that are still running so it can wait until the app is idle. That count is shared by every run in the process. A task left blocked by an earlier test keeps the count above zero, so a later test waits on work that is not its own and may stall. Each launch should count only the tasks of its own run.

Right now `running` is a single `AtomicInteger` in the companion object. The schedule handler set through `RxJavaPlugins.setScheduleHandler` raises it before each task and lowers it in a `finally`. Because the counter lives as long as the process, a task from an earlier test that never finishes keeps adding one for good. The idle wait (see `waiting`) then sees work pending that will never end. Zeroing the counter at launch would not help, because that old task's `finally` would later drop the count below zero.

So on each launch I make a fresh counter, keep it in a local `tasks`, and assign it to `running`, which has to become a `var`. The handler's lambda captures `tasks`, not the field, so tasks wrapped during a run always update that run's counter, even after a later launch swaps `running` out. The doc comment needs to say this. A test should block a task in one run, start a second run, and check that the second run's idle wait still finishes.